The store page builds its shop-index request with a parameter class and method whose names are unclear: `ag`, filled through `a(key, value)`. Nobody reading the fragment can tell what these are or how values get encoded. The same pattern appears in the other store, master and question screens. I want these screens to build their request parameters with the HTTP library's own `RequestParams` and its `put` calls, so the code is readable and consistent. The request sent to the server must not change: same keys, same values, same conditions.

In `StorePageFragment`, the request path runs only when `loading` is false. It creates a `ShopApi` with a `StoreListCallback`, fills an `ag` through `a(...)`, and passes it to `getShopIndex`. Longitude and latitude are turned into strings by concatenating the doubles, so, as the comment says, the `TextUtils.isEmpty` checks always pass and `lng`/`lat` are always sent. `city` and `cityId` come from `Constant.selectedKeyValue` when it is set. Otherwise they come from the fragment's own `city`. `gpsCity` is always added. `memberId` prefers `App.userInfo.id` over `App.currentUser.memberId`, and is omitted when both are null. The fix is a type swap, not a redesign. I swap the import and the type, and change each `a` call to `put`, keeping every key and condition as it is.

Because the coordinates here are already strings, they need no `String.valueOf` wrapping. The sibling fragments need it because they pass the raw doubles. The else branch puts the `city` object itself under `cityId`, so I still need to check which `put` overload that call resolves to and what value it sends. `ShopApi.getShopIndex`, and every other API method that receives these parameters, must accept the new type. Those signatures change along with this. A test should capture the parameters handed to `getShopIndex` and check the following: `lng`/`lat` are present even at 0.0, the city source depends on `selectedKeyValue`, and `memberId` follows the precedence above.